The profile history page and the all-plans and all-challenges history screens fail when opened. They ask for view models that the dependency module never builds, so the screen cannot get its lessons, challenges or plans sections. These view models should be provided like the other screens' view models, so that the history pages open and show their sections.

Right now the Koin app module declares view models for training goals, fitness level, challenge summary, pin login, the lobby and others. It has no entries for LessonsHistoryViewModel, ScreenViewModel2, ChallengesViewModel, HistoricalPlansViewModel or AllHistoricalChallengesViewModel. The my profile tabs adapter creates a MyProfileHistoryFragment for the history tab. That fragment and the all-history screens probably request these view models through Koin, so resolution fails at runtime. The simplest fix is to register each one with a viewModel block beside its neighbours. I pass each one the dependencies its constructor takes, resolved by explicit type as the rest of the module does: SyncDataSource, ScopedLoader, ChallengeRepository and Coroutines.

I still need to confirm that those four dependencies are bound somewhere in the graph, because otherwise I only move the failure down one level. I also need to check that the constructor argument order matches. A good test is a Koin module check, checkModules or verify, that resolves each of these five view models. Opening the history tab in an instrumented test would also cover this.